On the line chart, altitude is drawn on the right axis, but that axis is scaled only to the top speed and starts at zero. Altitude above the top speed, or below zero, is cut off. The right axis should cover both series so neither is clipped.

Right now the right axis in MplineChatFragment has its maximum fixed at maxSpeed plus 10% and its minimum at 0f. The existing comment already admits that altitude shares this axis and so inherits the speed-based range. On a hilly or high-elevation track, maxAltitude can easily exceed maxSpeed, and those points are clipped at the top. Below-sea-level samples are also lost, because the axis never goes under zero.

I'll take the larger of maxSpeed and maxAltitude, add the same 10% headroom, and set the minimum to the smaller of 0 and minxAltitude. That keeps the current zero baseline in the usual case and only extends downward when needed. The variable name minxAltitude is unclear, but I'll use it as it stands. I also need to check that maxAltitude and minxAltitude are filled in before this point. Another option is to move altitude to its own axis, but that is a bigger layout change.

One edge case: a negative altitude combined with a near-zero maximum still gives a valid range, since the minimum goes negative. A test should check that with maxAltitude 200 and maxSpeed 100 the axis maximum is 220, and that a minimum altitude of −10 sets the axis minimum to −10.